The wrapper always switches the payment SDK into test mode, even in release builds. Test mode should be enabled only when the SDK configuration is in debug. The test harness's state dump should also report the fake SDK's test-mode flag, so tests can see and check it.

In Host, the line that describes the fake SDK's state prints appKey, appName, loginRequests, area, level and userName. It does not print whether test mode was requested. The wrapper now takes the test-mode value from SdkConfig's debug setting instead of hard-coding true. A failing test's diagnostic output should therefore show which value actually reached the SDK. Otherwise a mismatch looks the same as any other init problem. I am putting testMode next to the app key and name, since all three are set during init, and leaving the rest of the line as it is.

The fake SDK probably needs a testMode field that records what setTestMode receives; I still need to check that. The wrapper test should assert that it is false under the default, non-debug configuration. The same tests also cover two other changes. A login callback whose state is not "success" should now report failure 4. A logout failure should go through notifyError, not the pay-failed path.